The calendar date model no longer compiles. BlsCallBack is now declared as an interface, not a class, so the three anonymous callbacks that still call a BlsCallBack constructor fail. These are the ones for calendar detail, chart data and the related-calendar list. Other models are being moved to the new callback shape, and this one has to build against it too, with the same request and result handling as before.

In this model, p2mGetCalendarDetail, p2vQueryData and p2mGetRefCalendarListById each pass NewsApi an anonymous object written as BlsCallBack(), which is subclass syntax. Since BlsCallBack has become an interface with no constructor, every one of those call sites breaks. The fix is to implement the interface directly by dropping the parentheses. Reply-related code such as AllReplyModel is getting the same edit, which backs this up. I'm not adding an adapter base class to keep the old syntax working. The interface is clearly the intended shape, and a shim would only hide the migration.

Each callback body stays as it is. The presenter.isAttach guard still drops results that arrive after detach. The chart query still checks isSuccess, and the related-list path still has no empty-body special case. Any override that relied on a default from the old class would now have to be implemented explicitly, or use a default provided by the interface. I still need to check which members BlsCallBack makes mandatory. A quick check should show that the module compiles and that each callback still reaches the presenter on success and does nothing once the presenter is detached.